The banner row's image loading calls Glide through single-letter methods and an unclear class name, so nobody can tell what it does. It should use Glide's standard, readable API while still showing a center-cropped cover and the title exactly as today.

In bindData the holder calls GlideHelper.with(context), then b with the image URL, then b with a new com.bumptech.glide.f.g_2 whose a receives a new g_2, then a with binding.cover. The title is set afterwards. From their positions, these calls probably mean load, apply options, add a center-crop transform, and show the result in the target view. The names don't say that, so the code is hard to maintain. The other holders in this package get the same rename of their Glide calls, and the two play-list holders of their rx calls too, so this holder should match them.

I'll write it as load(url), then apply(new RequestOptions().transform(new CenterCrop())), then into(binding.cover). I'll keep the explicit transform rather than switching to a shortcut, so the behavior stays exactly the same. A fresh options object is still built on every bind, so rows share nothing, and I'll update the comment to name CenterCrop. RequestOptions stays fully qualified, so CenterCrop is the only import to change. I still need to check that whatever GlideHelper.with returns exposes load, apply and into under these names. A test should check that binding a BannerType loads getImageUrl into cover with a center-crop transform and sets the title.